The composable lambda bodies in ContentLambda take a `ComposeContext` but repeatedly downcast it to `ComposeContextImpl` before checking whether to skip, skipping to the group end, opening a replace group, or reading the key hash and local map. These casts add noise, hide that the abstract composer is enough, and would fail with a class-cast error if the lambdas were ever driven by another `ComposeContext` implementation, such as a test double. Kinds 0, 3, 7 and 8 should work against `ComposeContext` directly while keeping their current skipping and rendering behaviour.

Each branch of `invoke` that I'm touching starts with `p1 as ComposeContext`. Its skip test is `(p2 as Number).toInt() and 3` equal to 2 combined with `isSkipping()`, and it casts the composer to `ComposeContextImpl` to call that method. In the non-skipping path, kinds 3, 7 and 8 cast again to get `composerImpl`. Kind 3 calls `startReplaceGroup(684197055)` on it. Kinds 7 and 8 read `compositeKeyHash` and call `currentLocalMap()` before materializing the modifier. The cast to `ComposeContext` is already done, so the later downcast adds nothing if the members it reaches for are reachable through `ComposeContext`. The related call sites I'm cleaning up alongside this one, such as `ThemedSurface`, `ScreenContent` and the attachment and text utilities, follow the same pattern.

I'll drop the downcast and call the members on the `ComposeContext` value itself. This only compiles if `ComposeContext` declares `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `compositeKeyHash` and `currentLocalMap`. It probably does, but I still need to confirm each one before relying on it. One alternative is to cast once at the top of each branch and reuse the result, but that keeps the dependency on the concrete class for no gain. I'll keep the local name `composerImpl` as a plain alias so the surrounding node-building code stays unchanged and easy to compare. Renaming it can wait.

Behaviour should not move. The `and 3 == 2` check still comes first and still short-circuits, so `isSkipping()` runs only when those two bits equal 2, as before. With `ComposeContextImpl` at runtime, dispatch reaches the same implementation. The difference is the non-impl case. Previously, kinds 3, 7 and 8 failed with a class-cast error on their render path, and the skip check did too whenever the low bits were 2. Now the interface methods run. The group key 684197055 is unchanged and the `end(false)` pairing in kind 3 stays as is. The modifier choices are also unchanged: `c_2.b` in kind 7 and `ModifierCompanion` in kind 8. The composer is still passed to `RowPolicies.measurePolicy` and `ModifierMaterializer.materialize`.

For tests, I'd invoke each kind with changed values whose low two bits are 2 and with values where they are not. A test should assert that `skipToGroupEnd` is called exactly when `isSkipping()` is true and the bits equal 2, and that kind 0 otherwise invokes `content` with flag 0. It should also confirm that kinds 7 and 8 build a row with their respective modifiers. Driving these kinds with a `ComposeContext` that is not `ComposeContextImpl` would pin down that no cast remains.